Fragments built on BaseMainFragment, and GroupsManager, keep casting the host activity to BaseActivity just to reach its `ca` helper. The casts are noisy and hide the rule that the host must be a BaseActivity. Callers should reach `ca` directly, with the same behaviour as today.

Today each fragment, MyBusinessCardFragment among them, writes `((BaseActivity) mBaseActivity).ca` in onActivityCreated or initViews, and MyBusinessCardFragment writes it again at call sites such as shareCardViaIntent. GroupsManager does the same with its `baseActivity` and `activity` references, both for `ca.getResourceString` and for `liveData.observe`. The cast only makes sense if `mBaseActivity` and those GroupsManager references are declared wider than BaseActivity. Comments like the one in FeedsTabFragment already state that the host must be a BaseActivity, so the cast guards nothing at compile time. If the rule is broken, it fails at run time.

I drop the casts and read `ca` straight from the reference. That works only if `mBaseActivity` in BaseMainFragment and the GroupsManager references are typed as BaseActivity, so their declarations still need a look. I prefer this to a helper getter on BaseMainFragment, because the field already names the right thing. Every subclass that casts has to change the same way, and the compiler does not flag any I miss, since a redundant cast still compiles. The order stays as it is: `commonActions` is still assigned before initViews and initObjects. A test should check that these screens still resolve strings and colours, and that card sharing and group invitation text behave as before.